Opening the mobile payment or quick payment screen with pre-filled data crashes, because any non-null target throws. Without data, the screen opens but always gets null. Both screens should open normally and receive the supplied data so they can be pre-filled.

Today navigateToMobilePayment and navigateToQuickPayment each begin with a guard: if data is non-null, it calls data.getValue() and then executes throw null. That throws a NullPointerException on every call that carries real data. The only path that reaches the controller is the null-data path, and it then passes a literal null as "key_data". So the screens can never receive prefill data. The bug is that throwing guard, plus the hard-coded null argument.

I'll drop the guards and forward the data into "key_data". The two screens differ. The mobile payment controller probably expects the MobilePaymentTarget object itself, so I pass data directly. The service payment controller takes the unwrapped value, so I pass data.getValue() when data is non-null and null otherwise. Null data must still work, so there is no dereference without a check. The "PAY_MOBILE_SOURCE_KEY" argument, the vertical animation and pushTransaction stay as they are. I still need to check that each controller reads "key_data" with the matching type. Tests should cover null and non-null data for both screens: no exception, and the expected value stored under "key_data".